In the item list, the photo-grid branch renders each photo with a generic image call that only knows the images, a modifier and fixed loading and error placeholders. The tile can't tell which position it holds, and choosing a photo goes nowhere. Photo tiles should render with the shared forum photo-grid item content, so that tapping a photo reports its index and item to the selection handler.

In this branch the code builds a clickable modifier from onClick2 and then calls u8.l_2.e with images, imageModifier, the loadingContent and errorContent from ForumComposables, w2.h_2.a and the composer. What w2.h_2.a is remains unclear. That call gets nothing about position or selection. It never sees index, displayItem or onPhotoSelected, so a chosen photo can't be reported. The forum photo-compose package already has a PhotoGridItemContent composable that takes index, displayItem, onPhotoSelected and a Context. I'd rather call it than add callback arguments to the generic image call. I'm passing secondary cast to Context, which I still need to confirm really is a Context at this point, plus the composer and 0 for changed flags. The ForumComposables import is used only here, so I swap it for PhotoGridItemContentKt.

The imageModifier and onClick2 setup before the call is no longer used afterward. It probably needs cleaning up, and since onClick2 becomes dead I need to check it doesn't duplicate selection handling. The endReplaceGroup balance stays as it is. A test should pin down that tapping a tile calls onPhotoSelected with the matching index and item.